ExpressAccountManager asks for an unqualified SharedPreferences, so which preferences file it gets depends on whatever unqualified binding happens to exist. It should explicitly receive the app-wide preferences, so that its account state is read from and written to the intended store.

ExpressAccountManager's constructor is injected with a Context marked @ApplicationContext, the Bus, and a plain SharedPreferences that it keeps as appPreferences. A bare SharedPreferences type is ambiguous once the graph has more than one preferences source, and the field name shows the app-level one is intended. Without a qualifier, the injector either fails on a missing or duplicate binding or hands over an unrelated store. The project already has an AppPreference annotation in its annotations package, so I mark the parameter with it, the same way @ApplicationContext disambiguates the Context, rather than renaming or wrapping the type.

This only works if a provider for SharedPreferences qualified with AppPreference exists and returns the app preferences. I still need to check the module for that, and whether an unqualified binding remains that other consumers rely on. A test should assert the manager gets the same instance as the AppPreference-qualified binding.